The school activity search filter screen refers to its libraries through short, unclear names. The month picker is typed as `b_2` and built from `a_2`. The sort-order callbacks take a `c_2`. The topic request chains `.D(...)`, `.t(...)` and `.C(...)` with scheduler references that are just as opaque. None of these match the public APIs of the XUI picker, the prompt library or RxJava, so the file is hard to read and hard to build against those libraries as published. The screen should use the libraries' real names and behave exactly as it does today.

Right now this activity holds its month picker in a field of type `b_2` and creates it with `new a_2(this, (date, view) -> ...)`. The two sort handlers, `onOrderByEditTime` and `onOrderByCreateTime`, take a `c_2` parameter. `loadTopics` calls `getTemplateTopic(classId)` and chains `.D(i.r.a_2.c()).t(i.k.b.a_2.b()).C(onTopicsLoaded, onLoadTopicsError)`. Reading those names tells you nothing. The other screens I'm converting in the same pass use the same names: the `D`/`t`/`C` chains in two of them go through imports named `Schedulers`, `AndroidSchedulers` and `Subscription`. From those I'm reading `D` as `subscribeOn`, `t` as `observeOn`, `C` as `subscribe`, the first scheduler as the io scheduler and the second as the Android main thread. I apply that same reading here.

So the topic call becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same two lambdas. The order of the operators matters. The network work has to stay on io and the callbacks have to come back on the main thread, because `onTopicsLoaded` touches views. This file imports nothing else from RxJava, so I'm writing fully qualified names inline rather than adding scheduler imports for a single call. Either choice works. The month picker type becomes XUI's `TimePickerView`, built through `TimePickerBuilder` with the same callback. The sort handlers take the prompt library's `PromptButton`. I'm leaving `promptDialog.h()` alone for now; it still needs a look later.

I'm also renaming `initListeners` to `initPageListeners`. My guess is that a same-named method in `BaseActivity` or the library base classes would otherwise clash or be overridden by accident once these names resolve against real types. That needs checking in the base class before I rely on it. The rename stays private to this file, and its one caller in `onCreate` changes with it.

Behaviour must not move. The picker is still created only when `monthPicker == null` and then reused, so the last chosen month stays selected. The text is still formatted as `yyyy-MM`, which drops the day and time. The topic row still gets its click listener only after the request succeeds, so a failed load still leaves the row inert. That is existing behaviour and I'm not changing it. The rest of the builder chain for the picker, after the constructor, also has to resolve against the real `TimePickerBuilder`, so I need to read it through. The other activities that share these names (the survey task finish screen, the video album fail screen, the album edit screen) are moving to `rx.*`, `PromptButton`/`PromptButtonListener` and the named xutil helpers at the same time. The whole build has to agree on one set of dependencies.

A test should confirm a few things. The topic request delivers `onTopicsLoaded` on the main thread, and an error goes to `onLoadTopicsError`. Picking a date writes a `yyyy-MM` string into `monthEdit`, and reopening reuses the same picker instance. The two sort buttons set `timeType` to 1 with "按最后编辑时间" and to 0 with "按创建时间" respectively.